Deleting a profile should ask for confirmation in a dialog with "yes" and "no" buttons. Today the delete-profile action calls the Dialog API in ways it no longer supports, so it does not build. It should compile and show the confirmation again.

DeleteProfileAction builds a Dialog with the profile name in the title and message. It puts the "yes" label on the left, attaches a DeleteProfileCommand to it, and leaves "no" on the right with no action, so only "yes" deletes. It sets the message through a static call, Dialog.setMessage, even though the text belongs to this one instance. It also labels the buttons with setLeftButton and setRightButton, which the dialog no longer offers. The same calls are being fixed in VersionCheckAction and RollbackConfirmAction, and the new tests already use dialog.setMessage, setLeftText and setRightText.

I keep the structure as it is and only switch to the instance setMessage and the setLeftText and setRightText labels. setLeftAction and pageController.showDialog stay unchanged. The Messages import probably needs a look too, since it moves to locale.Messages elsewhere. A test should show that "yes" runs the delete command and "no" closes the dialog without deleting anything.